The general-assets selection dialog in the building list screen reads the adapter's selection list through explicit getter calls in several places: when clearing on open, in the debug log, in the select-all toggle for both the main and the rebuilt adapters, and in the Done handler that builds the comma-joined names and the "N selected" label. The IDE flags each call as non-idiomatic Kotlin, which clutters warnings and makes the code harder to read. The accesses should use Kotlin property style, and the dialog's behaviour must stay exactly the same.

Today the dialog calls getSelected() on mAdapter and mAdapter1 to clear the list when it opens, log its size, fill or clear it in the select-all branches, and, in the ivDone listener, check that it is non-empty, append each item's name followed by a comma, and set tvGeneralAssets to the count plus the _selected string. Nothing here is functionally wrong. It is the explicit getter form that Kotlin tooling suggests replacing with property access, so I want every one of these uses to read as a property.

I could wrap the selection in a local helper or cache it in a variable at the top of the listener. That would change more than the warning calls for, and caching is risky. The select-all branches build a fresh mAdapter1 and attach it to recyclerView, while the Done handler keeps reading mAdapter. A cached reference would hide which adapter's list is being read, and I don't want to touch that relationship in a cleanup. Plain property access keeps each call site reading the same object as before. Whether MultiAdapter exposes this as a Java getter or as a Kotlin property still needs a look. Either way, property syntax from Kotlin should resolve to the same accessor, so I expect no change to MultiAdapter itself. The log message text changes to match the new spelling, which only affects debug output.

Behaviour to keep intact: the list is cleared on every opening, and with nothing selected the size check fails and the earlier generalAssets value stays as it was. The loop bound `0 until size` and the trailing-comma trimming are unchanged. A test should open the dialog and pick two assets, such as Bicycle and Fan. It should then confirm that generalAssets becomes "Bicycle,Fan", that the label shows 2 followed by the _selected text, and that pressing Done with nothing selected leaves the previous value alone.